Refreshing a device from the server should update its stored row and its features in place. Rewriting a record that already exists should not disturb other locally cached data tied to it. First-time saves must still insert as before.

Today saveDeviceResponse writes the device with deviceDao.insert and then saves each feature through saveFeatureResponse. That method reads the cached feature with getFeatureByIdSync before writing, so Feature can combine the response with the stored row, and then calls featureDao.insert. If these inserts use a replace strategy, as is probably the case, an existing row is deleted and inserted again rather than updated. Any foreign-key cascades or dependent rows would then be lost on every refresh. That needs confirming against the DAO annotations and entity relations. I want a true update when the row exists and an insert when it does not, so I will call deviceDao.upsert and featureDao.insertOrUpdate.

A plain update alone would silently do nothing on a first save, so it is not enough. The same insert pattern appears in the room, feature, routine and action repositories, and I will change those consistently. Feature rows must still be read before the write, and a null cachedFeature on first insert must keep working. A test should save the same device response twice and check that the device and feature rows are updated, not recreated. It should confirm that the locally merged feature fields survive and that dependent rows remain.